In MultipleScopeAdapter, getCheckbox() builds the list of selected class ids in a local named ids1. The name says nothing about what the list holds, so readers of this selection logic have to work it out. It should get a descriptive name, and the behavior must not change.

getCheckbox() walks every entry in bean and collects getClass_id() for each entry whose getIs_share() equals 1. It returns that ArrayList<String>. The comment above it already warns that it reads is_share rather than the checkbox widgets. A row that has never been bound therefore reports whatever is_share it arrived with. The local is called ids1, a name that hides this meaning. I'll rename it to checkedIds so the result reads as the set of shared or checked class ids.

This is only a rename inside one method. It doesn't touch the loop, the condition, the return type or the method name, so callers are unaffected. I'm deliberately leaving the is_share-versus-checkbox behavior alone. The existing comment documents it, and changing it would be a separate decision. No test needs to change. At most, a test could check that only entries with is_share == 1 appear, in bean order.